The item summary card never displays the product it represents. When an item is assigned to the binding, the name text and price text stay blank or keep their layout defaults, and only the footer is refreshed. Later changes to the item's product name, currency code or price are also ignored. The card should show the product name and a price line made of the currency code and the amount. It should update itself whenever any of those values change, so shoppers see current product details without the screen having to be rebuilt.

Today ItemSummaryBindingImpl keeps the assigned ProductItemViewModel, and setItem sets dirty bit 0x1 before requesting a rebind. invalidateAll uses 0x2 as its "everything" bit. executeBindings, though, only clears the flags and calls executeBindingsOn(footerBinding). It never reads the item, so nameText and priceText are never set. The constructor passes 1 as the observable field count, and onFieldChange always returns false. Even if I read the values once, nothing would react to later changes in the item's ObservableFields.

The view model exposes getProductName, getCurrencyCode and getPrice, which probably each return ObservableField<String>. I want three local observable slots, so the super constructor count becomes 3. Slots 0, 1 and 2 are for productName, currencyCode and price. Those take dirty bits 0x1, 0x2 and 0x4. That shifts the item bit to 0x8 and the full-rebind bit to 0x10, so setItem and invalidateAll have to move to the new values. onFieldChange marks the matching bit, 1L shifted by localFieldId, when the id is 0 to 2 and fieldId is BR._all, and returns true so the framework schedules a rebind.

I split executeBindings into two independent groups rather than rebinding everything on any change. The name block runs when productName, item or full rebind is dirty, which is mask 0x19. The price block runs when currencyCode, price, item or full rebind is dirty, which is mask 0x1e. Each block fetches the fields from the item and calls updateRegistration for each slot, so a new item moves the listeners. It then sets text through TextViewBindingAdapter.setText, which skips the work when the text is unchanged. Building the price string in code, rather than in a layout expression, keeps the null handling in one place.

Edge cases matter here. A null item, or a null field, must still register null so old listeners are dropped. A field holding null should show as empty. When the currency or amount is missing, trimming the joined string avoids a stray leading or trailing space, so the card shows just the amount, just the code, or nothing. The footer keeps being rebound at the end as before. The other layout bindings listed in the constructor are untouched.

A test should bind a view model and check that nameText shows the name and priceText shows the code, a space and the amount. It should then change each field separately and check that the right text view updates after pending bindings run. It should swap in a second item and confirm that edits to the first no longer affect the views. Finally, it should check that a null item and a missing currency or amount give empty or trimmed text.